The feed shows too little for each entry. A post shows only its text row, a few attachment cards and its promotion row. It has no header and no likes row. A videos entry shows a single title, and an ad shows just one row. The feed list should show the full set of rows an entry normally has: the header, the content, the cards, the likes count and the promotion, plus every video's title and an ad's full rows. The list and its rows should come from one shared source of truth, not a second, thinner copy kept in the presenter.

Today `EntriesListPresenter.buildDisplayItems` builds its rows inline with a chain of type checks:

- A `ShitAttachment` gets one `AD_HEADER` row.
- A `Videos` entry gets one `VideoRow` titled from `videos.video?.videoFile?.title`.
- A `Carousel` gets an `APPS_CAROUSEL` row only when `hasItems()` is true.
- A `Post` gets a `TextPostDisplayItem` with an `ImageAttachmentsHelperProvider` prefetch helper, then a card for each document, place, article or artist attachment. After those come the promotion rows from `promoteRows`: `PROMOTE` for status 1, and `PROMOTION` for statuses 3 through 7.

Everything else gets nothing. That is a reduced copy of what the project's `PostDisplayItemsBuilder` already lays out. The builder also handles header rows (view type 20 when the post has a caption, otherwise 0), the likes row (type 1), the ad's link and attachment rows, and per-video rows.

The need is to stop keeping two diverging layouts. I'll make `buildDisplayItems` delegate to `PostDisplayItemsBuilder.buildItems(entry, referer, ref)`. I'll keep the method `open` so subclasses can still override it. I could instead extend the inline chain with headers and likes. That would just grow the duplicate, and the builder already encodes the ordering rules, such as skipping the like row for multi-photo and multi-video entries. Delegating also lets me drop `VideoRow`, `promoteRows` and the attachment imports from the presenter.

The builder can't be used as it stands. Several of its calls don't match the DTO accessors the rest of the code uses:

- `entry.type()` becomes the `type` property.
- `caption()` becomes `getCaption()`.
- `videos()` becomes `attachments`.
- `links()` becomes `link`.
- `Photos.items()` becomes `photos()`.
- `easyPromote()?.type()` becomes `getStatus()`, the same call the presenter's `promoteRows` makes today.
- `VKAccountManager.current()` probably needs to be `getCurrent()`; I'll confirm that against the account manager.

The builder also depends on a `PostDisplayItemsHelper` for content rows, and I have to provide it. Its `addPostItems` reproduces today's text row with the prefetch helper, followed by the attachment rows. Its `createItems` maps documents, places, articles and artists to `ATTACHMENT` cards carrying the attachment as payload. It maps each `VideoAttachment` to a row titled from its `videoFile`, and returns nothing for other attachment types. The video row moves there, now per attachment rather than per entry.

The adapter has to understand the new rows. The builder emits type 1 for likes, so `EntriesAdapter` gets a `LIKES` constant of 1. Its plain-row `bind` renders the count through `R.plurals.likes_count_total`, but only when the entry is `Likable`; otherwise it falls back to `item.text`. Promotion rows keep showing `easyPromote()?.text`. `PROMOTE` and `PROMOTION` stay 56 and 57, which match what the builder emits. Header and footer rows render as plain rows. I'll update the adapter's class comment and the presenter's KDoc to describe the new row set.

A few edge cases need care:

- A carousel with no items should still produce no carousel row; the builder guards on `items` being non-empty.
- Posts whose promotion status is outside 1 and 3–7 should get no promotion row.
- A `Videos` entry with several attachments must now yield one row per video, not one row built from a single `video`.
- The ad path depends on whether `link` is empty: with links it gets rows 12 and 15, without them an attachment row sits between 12 and 14.

Tests should pin these down:

- A post with a document attachment yields, in order, a header, the text row, the `ATTACHMENT` card with that payload and the likes row.
- A post with promote status 1 adds `PROMOTE` after the likes row.
- A `Videos` entry with two videos yields two titled rows.
- An ad entry starts with `AD_HEADER`.
- Binding a `LIKES` row on a `Likable` entry shows the pluralised count.